The timeline ruler's code uses names that say the wrong thing. The field and public accessors called "one seconds px" actually hold pixels per millisecond. The observer interface it implements is named for audio tracks, but it is the video track that reports editable width and total duration to it. The helper that centres label text is named as if it scaled time. These names keep misleading anyone working on the track views. I want names that match what each thing does, some dead setup cleaned away, and no change in how the ruler is laid out or drawn.

TimelineView keeps a float called oneSecondsPx. The constructor first sets it to dp2px(27), then overwrites it with dp2px(54) / 2000 rounded down to three decimals through BigDecimal with RoundingMode.DOWN. The comment beside that code says it is pixels per millisecond. The value is used that way everywhere. onDurationChanged computes maxWidth as oneSecondsPx times a duration in milliseconds. onDraw places each tick at oneSecondsPx times i * 1000. So the name is simply wrong. The first assignment is dead, and so is the local defaultOffset read from NumberUtil.

I could keep the name and add a comment, or change the field to really hold pixels per second and divide by 1000 at each use. The second option changes the arithmetic and where rounding happens, so maxWidth and tick positions could move by a pixel. I don't want that. Renaming the field, getter and setter to pxPerMs keeps every number the same. It also matches what VideoTrackView already calls its own pxPerMs. The getter and setter are public, so any callers of getOneSecondsPx or setOneSecondsPx elsewhere in the project must be updated too, and I still need to check for them.

The observer interface has one method, onDurationChanged(maxEditWidth, totalDuration), and VideoTrackView notifies it. Calling it AudioTrackObserver hides that. I'll rename it DurationObserver. That touches TimelineView, EffectTrackView (which implements it), and VideoTrackView's observers list, addObserver and notifyObservers. The method signature stays as it is, so implementations only change their implements clause.

TimeScale.scaleOffset computes (bottom - top) / divisor - shift, and both callers use it to find a text baseline. I'll give that arithmetic a small stateless home, TextBaseline.offset, and switch TimelineView and EffectTrackView to it. Whether anything else still uses TimeScale needs a look before deciding what to do with it. A zero divisor gives infinity or NaN rather than throwing, and every caller passes 2.

While I'm in the constructor, I'll also drop the paint local alias, which changes nothing, and the unused NumberUtil import. In onDraw I'll write the divisor as 1000 instead of 1e3. Because videoDuration is already cast to double, the division stays floating-point and Math.ceil still turns 2500 ms into 3. The loop bound is still inclusive, and the i % labelInterval check is untouched. That modulo still throws if labelInterval is 0, which this rename leaves as it is. The relayout guard that only updates layout when the width differs also stays the same.

A test should pin down that pxPerMs equals dp2px(54) / 2000 truncated to three decimals. At a density of 3 that is 0.081. It should also check that onDurationChanged sets maxWidth to (int)(pxPerMs * duration) and records videoDuration. For TextBaseline.offset, known inputs should give (bottom - top) / divisor - shift, and a zero divisor should give a non-finite result rather than an exception. secondCount should be 3 for 2500 ms and 2 for exactly 2000 ms. Finally, a DurationObserver added to VideoTrackView should receive the current width and duration right away.